The Robolectric test suites carry KDoc and inline comments that run several lines each and often retell step by step what the test body already shows. Examples include the video picker's empty and partial-access states, the image picker's album choice, the Gallery test provider, and the save and free-save tests. They make the files harder to scan. Each comment should shrink to a single line that states what the test pins down, so readers can find the behaviour at a glance. The tests themselves stay as they are.

In the picker test class, the class KDoc lists the video picker's states: none on the device, access refused, access to some only. It then names the image picker's albums and the simple picker's guard against a second tap. The partial-access test's comment walks through the banner, its sheet's "select more" and the banner going away. The album test's comment spells out naming, ordering, opening on the first and filtering. The Gallery provider's comment says each photo is a red square on white. None of this changes what the tests check, and the detail makes the comments long. The other test files have the same problem, so I am trimming them all together.

I am choosing one-line KDoc over deleting the comments, because the test names alone don't carry the conditions. "Access to some videos only" and "All photos last" are worth keeping. Each new line keeps the claim the assertions enforce and drops the narration. For Gallery I keep "MediaStore, which Robolectric lacks", id to album name and newest first. I drop the red-square detail, which is probably obvious from the provider's own code, though that still needs a look. The partial-access line still has to mention both halves: "select more" asks again, and full access hides the banner.

Only comments change, so the code and assertions stay identical and the tests need no new coverage. The one check is that each shortened line still matches what its test asserts. For example, the album comment must keep "All photos" last and opening on the first. The class comment has to cover the same three areas as before.